Kotlin code can't reach the current activity as it naturally should. Today ActivityHolder keeps the activity in a private static field, and its getter and setter are instance methods. Kotlin callers need to read and store the current activity directly on ActivityHolder, without going through an instance, so the new Kotlin ad code can find the activity it needs.

Right now `currentActivity` is a private static field, but `getCurrentActivity` and `setCurrentActivity` are instance methods. So a caller needs an ActivityHolder object, apparently INSTANCE, just to reach a value that is shared anyway. Kotlin code that writes `ActivityHolder.currentActivity` won't compile against that. Kotlin maps a Java getter/setter pair to property syntax only on an instance, not on the class. I'll make the field public and make both accessors static. Then Kotlin can use the field as a property on the class, and Java can still call the static methods.

Existing Java calls through the instance should still compile, since calling a static through an instance reference is allowed, though with a warning. Any Kotlin calls written against the instance accessors probably need a look. Nulls behave as before: the field stays null until an activity is stored. A test should check that a value stored through `setCurrentActivity` comes back from both `getCurrentActivity()` and a direct read of the field.